In the room socket code, the two places that turn a raw user record into a UserInfo each declare a local tgUserInfo variable named UserInfo. That is the same name as the UserInfo class, and a lowercase userInfo object sits right beside it. Reading these blocks, it is hard to tell which name means the class, which means the raw record and which means the built object, and it is easy to edit the wrong one. Please make the raw-record variable clearly distinct from the class name, with no change in behaviour.

The user-list loop and AddStructUser both do the same job. Each one creates a tgUserInfo, fills it with SetBuffer from a byte buffer, and copies its fields into a fresh UserInfo. In the loop the record's offset is tgUserInfo.nBufferLen*i. In AddStructUser it starts at AVHeader.nBufferLen. The copy covers the user index as the ID, a GBK name decoded from the first 20 bytes of szUserName and trimmed, a 2-byte GBK sex, a guest flag that is false only when byUserGuest equals the byte '0', and then leader, level, cash, web level as VIP, and rank level as week star.

The trouble is naming. The tgUserInfo local is called UserInfo, which is exactly the class name that appears in `UserInfo userInfo = new UserInfo();`, on the line before it in the loop and a few lines after it in AddStructUser. Java accepts this because types and variables live in separate namespaces, so the code compiles. A reader, though, has to work out from context whether `UserInfo.nLevel` is a static field on the class or a field on the local. The builder object is named userInfo, and with two names differing only in case the next edit can easily go to the wrong object. Within the scope of that local, a plain `UserInfo.something` now refers to the variable rather than the class. That is a trap for anyone who later wants a static on UserInfo there.

My fix is a pure rename of the local to userRecord in both methods. The name says it is the raw record decoded from the wire, not the domain object. I could have renamed userInfo instead, but that object is probably the one the rest of the method passes on or stores, so touching it spreads the change further. It also leaves the capitalised local in place, and that local is the real problem. Pulling the shared copy logic into a helper is tempting too, since the two blocks are almost identical. That would change structure, though, and the request is only for clarity with no change in behaviour, so I'll leave it for a separate step.

Every use inside each scope has to follow the rename: the declaration, the reassignment inside the try in the loop, SetBuffer, each field read, and the two System.out.println calls that print nLevel and nWebLevel. If I miss one inside the loop, the compiler will either fail to resolve it or bind it to the UserInfo class as a type name. So a clean compile is a good check that nothing was left behind. The same goes for AddStructUser. The debug output text, "nLevel = " and "nWebLevel = ", stays exactly as it is.

Some odd details stay as they are on purpose, because changing them is outside this task. In the loop the record is constructed twice, once at the declaration and again inside the try. Exceptions are printed and then swallowed. I'm only renaming, so the guest check, the 20 and 2 byte lengths and the GBK charset all stay the same.

Tests should pin down that behaviour is unchanged. If I feed a known buffer through AddStructUser and through the list path, I should get a UserInfo with the same ID, trimmed name, sex, guest flag, leader, level, cash, VIP and week-star values as before. I'd cover both a guest byte of '0' and some other value, and a name padded with trailing spaces.